Screens read trip settings (favourites button visibility, location access, online mode, city areas and so on) through several differently named static accessors, such as load, from and get, which all seem to do the same job. This makes it unclear which one to use, invites them to drift apart, and makes the settings code hard to change. We want a single, consistent way to obtain trip settings everywhere, and one clearly named way to ask a list adapter to redraw its rows, with no visible change in behaviour.

In this browser list activity, the favourites branch calls TripSettings.load(getTripDao()) to decide whether loadFavoriteBtn is shown. The setup code calls TripSettings.load(tripDatabase) to set hasLocationAccess. Elsewhere the same settings are reached through TripSettings.from and TripSettings.get. In two places, when the location changes (outside the first-fix distance-sort case) and after selectedPosition is reset, the activity tells the list to redraw with listAdapter.notifyDataChanged(). I think those accessor names grew up separately. Nothing forces them to stay the same, so I want every caller to go through one accessor.

I could keep load, from and get as thin aliases, but that leaves three names and the drift stays possible. Moving all callers to one entry point is cleaner. Callers pass getTripDao(), the tripDatabase field or the routing activity's database field, so the single accessor has to accept all of them the same way. I also want to rename the adapter's redraw call to one clear name and update its callers here.

This touches every user of TripSettings: the coupon list, the routing task, the suggested-itinerary screen, the POI and HTML POI activities, and the SK locate screen. NearbyPoiAdapter reads the premium flag, and the field it reads is taking the plain name premium instead of isPremium. I still need to search for remaining callers of the old accessors and of notifyDataChanged. A test should check that each flag reads the same value as before through the single accessor. It should also check that a location update that does not trigger a reload still redraws the list.